The short-video code no longer builds. The step that re-inserts a just-published video into the short-video pagers calls the owner-info and pager-item constructors with argument names those classes do not have. It also asks the view model for a page type through an accessor that does not exist. The code should compile against the real model and view model, so that the new video still reaches every pager whose type is "1".

ResetPagerRunnable builds a VideoOwnerInfo from the user info, then a VideoPagerItemBean from eventInfo.feed, and stores the result in ShortVideoListVM.insertItem. It then refreshes each ShortVideoPagerFragment whose view model reports page type "1". The named arguments it uses do not match the constructors. VideosFragment names VideoOwnerInfo's parameters differently, as sign, levelQuanMin, vipLevel, isLive and isV, where this file uses signature, followCnt, fansCnt, followed and friend. The bean's names disagree between the two files as well. The view model's accessor is getPagerType(), not getPageType(), and the other callers are moving to that same accessor.

I could rename every argument to whatever the classes really declare. Instead I pass the arguments positionally, as VideosFragment is doing, so each call only depends on argument order. The risk is that order becomes the only contract. I must match each value to the constructor's real parameter order. Judging by VideosFragment's order, the empty string here probably fills the signature slot, and the feed's videoPath probably lands in the url slot, not playUrl. I still need to check both against the declarations. Every constant stays as it was: zero counts, false flags, an empty title and tag, and friend/isV set to true. The accessor call becomes getPagerType().

A test should post a publish event and check the fields of the inserted item. The feed id, cover, width, height, desc, city, video path and share url must land in the right places, and ownerInfo must be the built owner. The test should also check that only pagers of type "1" get refreshFragment(20) called on them.